The menu has no way to pick which stage to play. The game always runs the normal wave stage. Stage selection in the panel thread's init only handles stage 0, so any other stage value leaves the timeline unset and drawing then fails. We want a "Stage" button on the menu that lets the player choose between GAME and TEST. TEST should be a stage where no enemies, nests or items ever appear, so weapons and equipment can be tried in peace.

Right now PanelThread_0.init switches on owner.getStage() and only has case 0, which assigns TimeLine_01. Any other id leaves addAnime null, and viewImages then fails on it, as the current comment says. So the code already reads a stage number, but nothing on the menu sets it, and no second stage exists that can run safely. I'm adding a case 1 backed by a timeline whose add(int count) does nothing. It is a TimeLine subclass with an empty add. That keeps the frame loop unchanged instead of adding null checks around addAnime, and it fixes the null crash for stage 1. Other values than 0 and 1 still fall through. The selection dialog should only offer those two, but that needs checking.

On the menu side, MenuPanel gets a btnSta ButtonBorderGreen labelled "Stage". It is wired the same way as btnEqu2, with the same listener and lineExit. The click handler needs to open a DialogBlackSelectInt titled "Stage" with options GAME and TEST, then write the chosen index to the frame's stage. I still need to check how the equipment buttons do this and follow that pattern.

The test opens the dialog via btnSta.doClick on the EDT and finds the showing dialog by title. It checks that the button labels are GAME and TEST, picks TEST and accepts, and asserts that getStage() returns 1. Then it starts the panel thread, fires with VK_A, and waits past 30 frames. Player shots in list_01_tama should exist, while list_02, list_02_nest and list_item stay empty. The menu-labels test also gains the "Stage" button text check.